The database code uses opaque types and methods with unclear names, such as d.h.d.l.d_2 and its inner a_2 interface, instead of the public Firebase Realtime Database API. This makes the reward callback, the login callbacks, the activities and the tests hard to read and maintain. They should all use the standard DatabaseReference, DataSnapshot and ValueEventListener types and methods, and behave exactly as they do now.

BuyPointRewardCallback implements d.h.d.l.d_2.a_2, an interface whose meaning is unclear. Its single method, a(b_2, d_2), fires after BuyPointActivity.o0 writes the "Time" field under User/deviceId. The callback then shows a congratulation toast and adds reward.a() to the "RewardedPoint" value stored in Paper. From how it is used, that interface is really the completion listener for an update call. I'll make the class implement DatabaseReference.CompletionListener and turn the method into onComplete(DatabaseError, DatabaseReference). The body stays the same. It still ignores the error argument, as the old code did, and I'm keeping that behaviour as it is for now.

This only compiles if every caller moves to the public API at the same time. In o0, the chained b(...) calls become child(...) and d(...) becomes updateChildren. LoginSuccessCallback, UserLoginCallback, checkFreeTimer, ProfileActivity and the test helpers need the same renames; the remaining files probably do too. A test should confirm that after a reward update completes, "RewardedPoint" has grown by exactly reward.a().